The adapters and dialogs mark their nullability with annotations imported from an unclear package, `annotation2`, whose names `j0_2` and `k0_2` say nothing to a reader or a tool. Replace them across the project with the standard AndroidX nullability annotations. Lint and IDE null checks should then understand them, and readers should see the intent at once.

In ListTextAdapter, `convert` takes its `YGBaseViewHolder` parameter annotated `@j0_2`, imported from `annotation2`. The same pair appears in many other adapters and dialogs, and `k0_2` sits beside it where a value may be absent, as in the `onResult` data of UnitChangeConfirmAdapter. From that usage `j0_2` probably means non-null and `k0_2` nullable, but the names don't say so, and Android lint and the IDE won't treat them as nullability hints. I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which those tools recognise. I won't just drop the annotations, because that would lose the contract; the subclasses override `YGBaseAdapter.convert` and call `Dialog` constructors, where AndroidX annotations are the norm.

This is a pure annotation swap, so runtime behaviour stays the same. The 1-based numbering in `convert` still holds. Every file importing `annotation2` has to change together, and I still need to check whether anything keeps `annotation2` alive once the last reference goes. The build needs androidx.annotation on the classpath. There's little to test beyond compiling and lint passing with no leftover references.